Layout sizes in the native ad renderer, and in several other view-building spots across the app, are written as the bare integers -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and in some places a comment exists only to explain them. The goal is for every such size to say what it means by name, so the layout intent is clear on first read and harder to get wrong when edited. On-screen behaviour must not change at all.

In the AdMob native ad renderer, three layout params are built from raw numbers. The shared MediaView goes into its container with ViewGroup.LayoutParams(-1, -1). The binder's root view goes into the NativeAdView with FrameLayout.LayoutParams(-1, -2), centred by gravity. The AdChoices badge ImageView gets FrameLayout.LayoutParams(-2, -2) with START | TOP gravity. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so what the code does is right, but it is hard to read. The nearby comment "fills the width, wraps its height" is the only place the meaning is spelled out.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and keep the same argument order, so width and height don't swap. I'm using the ViewGroup.LayoutParams constants even for the FrameLayout params. That matches the rest of the sweep, and those constants are the ones the subclasses inherit. This file already references ViewGroup, so it probably needs no new import. Other files that only imported View, FrameLayout or RecyclerView need android.view.ViewGroup added. The same change goes to Window.setLayout calls, RecyclerView.LayoutParams in the adapters and layout manager, and the banner and native ad wrappers. One spot passes only -1 for width with a computed height and gravity 51. I change only the width there and leave the gravity literal for now. Existing comments that explain -1/-2 become redundant and can be trimmed later.

Nothing in behaviour should change, so a test only needs to pin sizes. The media view should be full in both directions. The root should be full width with wrapped height. The badge should wrap in both directions.